PortraitPhotoFrameActivity is hard to read. Its names don't say what they hold. The list behind the effect thumbnails is called photoFrameItems even though it feeds the effect filters. Locals are single letters such as b, c, d, f and i. Some names are misspelled or numbered, such as strageWritePermission and drawable2 through drawable4. The code casts the results of findViewById for no reason and writes magic numbers inline for the colour and the API level. I want the file cleaned up so each name says what it is, with no change to what the screen does.

The activity works, but its naming fights the reader. The field photoFrameItems is built in initPhotoFrameItems and handed to ThemeAdapter for effectListView. It holds one BitmapHolder per effect, each wrapping OnlineFrameListActivity.pickedBitmap. The comment above initPhotoFrameItems already talks about effect cases 0 to 18. So the name describes the wrong thing, and I'll rename the field, its initializer, and the comment that mentions it to effectItems and initEffectItems.

Most of the rest is local naming. captureView uses b and c for the bitmap and canvas. The pre-draw listener uses f for the matrix values, d for the drawable and parms for the layout params. Both openGallery and the iv_text click case use i for an Intent, and onActivityResult's case 35 does the same. Case 15 uses d for a BitmapDrawable built from the sticker path. initStickerView numbers its four drawables, and naming each after the icon it backs (delete, resize, flip, colour pick) makes the StickerIcon index pairing easier to check. The onItemClick parameter l becomes id, the catch variable e1 becomes e, and strageWritePermission becomes writeStoragePermission.

I need to watch scope here. Inside onClick and onActivityResult, each switch shares one block, so an Intent named intent in one case must not collide with another local of that name in the same switch. In onActivityResult, the case 35 local is intent, and as far as I know nothing else there declares that name. The same goes for the iv_text case in onClick. I still need to check the rest of both switches before compiling, because a clash would be a compile error, not a runtime one.

On the casts: dropping them from findViewById only compiles if the project builds against an API level or support library where findViewById is generic. I believe it does, since this.stickerView = findViewById(R.id.sticker_view) already has no cast. The target types (ImageView, LinearLayout, RelativeLayout, HorizontalListView, SeekBar) come from the field declarations, so inference stays the same. Replacing 0xffff0000 with Color.RED gives the same opaque red. Replacing 23 with Build.VERSION_CODES.M is the same constant, and I need to confirm that android.graphics.Color is imported.

One small semantic touch is saveImage's file.renameTo(file). Its boolean result went into b, which was never read, so I'll keep the call and drop the dead local. That way the behaviour stays identical. Whether the rename is meaningful at all is a separate question, and I'm leaving it alone on purpose so this stays a pure rename.

No other file should need changes. photoFrameItems is package-private, though, so I should search the project for outside references before renaming it. There's no new logic to test, so the real check is that the project compiles. After that, a quick manual pass should confirm the same things still work: the effect strip still shows 19 thumbnails, tapping each applies the same filter, the four sticker icons still sit in their slots, the colour picker opens on red, and the gallery and save paths still branch at API 23.